In the search screen, the field for the nearby-shops list adapter is named `adapter1`, which says nothing about what it holds. It sits next to the hot-shop `adapter`, so the two are easy to confuse. I want it renamed to something descriptive so the code reads clearly and future edits don't mix up the two lists. Behaviour must stay exactly the same.

SearchV2Activity keeps two adapters: `adapter`, a HotShopV2Adapter, and `adapter1`, a NearbyShopsAdapter. `adapter1` is created inline inside the `setAdapter` call on `recyclerview_nearby_shops`. Later, the `onSuccess` callback of `nearbyShopPost` uses it to push `o.list` into the list. A comment next to that creation explains the ordering constraint: the adapter has to exist before the request runs, because the callback dereferences it. The numeric suffix hides all of this. I'm renaming the field to `nearbyShopsAdapter` so it matches its type and the RecyclerView it feeds.

I could also rename `adapter` to something like `hotShopAdapter` for symmetry, but I'm keeping this change to the ambiguous field. The rename has to reach every reference: the declaration, the `setList` call in the callback, the inline assignment, and the comment text, which names the field and would be misleading if left stale. Neither the creation order nor the assignment-inside-`setAdapter` pattern changes, so the null-ordering guarantee is unchanged. I'll still search the file for any other `adapter1` use, since a missed one would fail to compile. Nothing behavioural changes, so a successful build plus a quick check that the nearby-shops list still fills in is enough.